ShareHelper offers two share entry points, and the call sites use the oddly named `share2()`. Sharing from the model space, upload, and viewer screens should all go through a single, plainly named share method, so the helper has one clear API and no confusing variant.

The model space file-sharing path builds a `UMImage` thumbnail, falling back to the `file_type_unknow` drawable. It then passes the url, `item.name`, and a text made of the name plus the size formatted by `FileSizeFormatter` to a new `ShareHelper`, and calls `share2()`. The upload screen and three viewer paths do the same: image sharing, link copying, and screenshot sharing. I am consolidating on `share()`, so each of these calls switches over while its arguments stay exactly as they are. That includes the null url, the null image, and the empty-title case when `currentModel` is null. Renaming only the helper and leaving callers alone would not compile, so every caller has to move with it.

`Long.parseLong(item.filesize)` still throws on a non-numeric size. The comment notes that assumption, and I am not touching it. Other files also change, and any remaining `share2()` callers elsewhere in the project still need a look. A test should check that each of these screens reaches the single share path with the same image, url, title and text as before.